ForumActivity is hard to read in a few places. The menu-paging code uses unclear local names like `zNum` and `dataB`. The search-box background goes through a throwaway `Drawable` local, which is the file's only reason to import `Drawable`. Please tidy these parts so the intent is obvious to readers. The forum header, search box and menu pages must look and behave exactly as they do now.

In the menu-building code, the item list is split into pages of seven. `zNum` holds `list.size() / 7.0`, and its ceiling is how many pages get built. Each page takes the items from `j * 7` up to `Math.min((j + 1) * 7, list.size())`, then gets a trailing `ForumMenuItem` titled "全部分类" that opens all categories. The names don't say this. `zNum` is really a fractional page count, so I'll call it `pages`. `dataB` is the "all categories" entry, so I'll call it `allEntry`. The loop bounds, the size of seven, the `Math.ceil` call and the existing comment about an empty list giving zero pages all stay as they are. So an empty list still produces no pages, and a partial last page still gets its own "全部分类" entry.

For the search box, the `Drawable` local exists only to be passed to `setBackground`. I'll pass `getResources().getDrawable(R.drawable.search_bg_gray)` straight into `setBackground` and drop the `android.graphics.drawable.Drawable` import, which that local was probably its only user. I'm not touching the deprecated `getDrawable` overload here, so this stays purely a readability change. Nothing outside this file needs to change. A test should check that page counts and the "全部分类" entries match the current behaviour for list sizes of 0, 7 and 8.